Several listeners and request classes around the withdraw-money screen read WithdrawMoneyActivity.UNSET_VALUE into local variables that nothing ever uses. This dead code clutters the code and misleads readers into hunting for a purpose. Clean it up without changing behaviour.

In WithdrawResultListener, both onActivityResult and onErrorResponse start by copying this.activity into a local. Each then assigns WithdrawMoneyActivity.UNSET_VALUE to a local int i, and neither method reads i afterwards. The same unused read appears in WithdrawMoneyRequest.getHeaders, in AmountTextWatcher, and in several places in UpdateProfileRequest. Because it is a static field read on the class, it does nothing the methods depend on. The Objects.requireNonNull(withdrawMoneyActivity) call that follows is what actually checks the activity, and I keep it.

I'm deleting these locals instead of renaming them or putting UNSET_VALUE to use, because no logic needs the value at these call sites. I still need to check how UNSET_VALUE is used elsewhere before I think about removing the constant itself, so I leave it in place for now. Nothing observable changes: the result handling, the error flow that sets nameRequired to false, and the headers all stay the same. Existing tests of those paths should pass unchanged.